The network layer's API calls now return the project's own observable wrapper for `Resource` results instead of Android `LiveData`. `MyPositionViewModel` still stores the results of `ApiMy.getMyPositionMessage()` and `ApiMy.getJobMessageList(page, requestCount)` in `LiveData` variables, so the position-message screen no longer compiles against the new API. The view model needs to build again, and its paging and status handling must keep working unchanged.

In `MyPositionViewModel`, the first page calls `ApiMy.getMyPositionMessage()` and later pages call `ApiMy.getJobMessageList(page, requestCount)`. Each result is held in a `LiveData<Resource<...>>` local, and the code then calls `observeForever` with a lambda that returns early on a null resource and switches on `resource.status`. `ApiMy.getJobMessageList` is now declared to return `MyObservable<Resource<HttpResult<MyJobMessageListResult>>>`. I expect `getMyPositionMessage` to follow the same move to `MyObservable`, though I still need to check its exact signature. Either way the old `LiveData` local types no longer match.

The smallest fix is to import `com.cysanix.network.observer.MyObservable` and retype only those two locals, keeping the generic arguments exactly as they are. I'm not adding adapters back to `LiveData`. The sibling view models are being converted the same way, and the observers should stay as they are.

I still need to confirm that `MyObservable.observeForever` takes these lambdas. That holds if its observer type is a single-method interface with a matching parameter. `EditEmailViewModel` switching to `com.cysanix.network.observer.Observer` suggests it is.

If `androidx.lifecycle.LiveData` is still used for the returned `liveData`, that import stays. A test should check that page 1 goes through the position-message path, later pages go through the job-list path, and null resources are still ignored.